The model classes in app.model build equals, hashCode and toString through helpers named K7.a_2, K7.b_2 and K7.d_2, with methods called g and s. These names are unclear and hard to maintain. I want PrefectureCount and its sibling models to rely on standard, well-documented builder utilities. Equality, hashing and string output should stay field-for-field as they are now.

PrefectureCount.equals checks identity first, then the type. It then chains K7.a_2().g(...) across areaName, prefId, prefName, count and shopCount, and ends with s(). hashCode chains K7.b_2().g(...) over the same five fields, and toString delegates to K7.d_2.f(this). Apart from the method names, the structure lines up with Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString. So I'll switch to those and add their imports in org.apache.commons.lang3.builder. I'll keep the chains instead of moving to Objects.equals/Objects.hash, so the code stays parallel to the other models.

The field order and the field set must stay the same in equals and hashCode. Two equal instances must still hash alike. The identity shortcut and the instanceof check stay as they are. The same swap applies to ShopInfo, BikeItem, BodyTypeList and the other models. The build probably needs a commons-lang3 dependency, which I still need to check. A test should confirm that two PrefectureCount objects with identical fields are equal with matching hashes, and that a difference in any one of the five fields breaks equality. It should also check that null fields are handled and that toString names the class.